The create-live screen does not build against the libraries and helpers the app uses. It calls the OSS upload request, result and client, the RxJava scheduler and operator, and the EventBus default instance through short one-letter names that do not match their published APIs. It also uses a message helper method whose name differs from the one the other screens use. The screen needs to compile again and behave exactly as it does now: load the cropped cover, upload it, build the cover URL, post error codes, and show the permission-denied messages.

Today this activity reaches several libraries through names I cannot tie to any real API. The cover upload builds a `j` from the bucket, a key made of `userId + "/" + BitmapFileWriter.currentTimeMillisString() + ".jpg"` and the local path. It passes that to `getOssClient().a(...)` with an `OSSCompletedCallback<j, k>`, and reads the key back with `readRequest.c()`. The bitmap observable runs on `rx.d.a.b()` and chains `.a(new Action0() {...})`. Non-200 responses go to `org.greenrobot.eventbus.c.a().c(new IntWrapper(...))`. The permission-denied branches call `MessageUtil.showMessage`.

The cause is the same in every case. The code does not use the library's public names, so it cannot compile against the artifacts the project depends on. The fix is to use the real names that each call clearly means. For OSS that is `PutObjectRequest`, `PutObjectResult`, `asyncPutObject` and `getObjectKey()`, because the constructor takes a bucket, a key and a file path. For RxJava 1 the scheduler is `Schedulers.io()`. For EventBus the call is `EventBus.getDefault().post(...)`, which matches the card info screen, which is also moving to post `IntWrapper` that way. The message helper becomes `MessageUtil.show`, which the other screens call with the same arguments, so that is probably the method the helper actually has.

One option is to keep the short names and add small adapter classes or aliases so they resolve. I reject that. It keeps unreadable call sites and adds an adapter layer to maintain. It also hides which library call really runs. Calling the documented API directly keeps behaviour the same and makes the code readable.

The mapping that needs the most care is `.a(Action0)` after `subscribeOn`. In RxJava 1 several operators take an `Action0`, including doOnSubscribe, doOnCompleted, doOnTerminate and doOnUnsubscribe. The body loads the cropped bitmap with `loadBitmapFromUri(context, cropOutputUri)` and sits right after `subscribeOn`. That reads like setup before the stream runs, so `doOnSubscribe` is probably the intended operator. I still want to check it against the rest of the chain and what consumes that bitmap, because the wrong choice would load it at the wrong time. The OSS key also matters. `getObjectKey()` must return the same `userId/timestamp.jpg` string that was passed in, because the cover URL is built as `"http://" + "cover-bucket.example/" + key`. The `cover.contains("http://")` check then still passes as before. The `onFailure` signature only changes its first parameter type to `PutObjectRequest`, and its body stays as it is.

The same cleanup is happening in the card info, commit card and person auth screens. There the AndPermission calls move to `requestCode`, `permission`, `callback` and `start`, and the listeners move to `onSucceed` and `onFailed`. This file's permission listeners already use `onFailed`, so only the message calls change here. I still need to check the other call sites in the project for the older `showMessage` name, and check that the imports in this file drop the `b.j` and `b.k` references.

The first test is that the module compiles. After that I want checks on the upload success path: the cover URL is the prefix plus exactly the request's object key. A non-200 `activityBean.getCode()`, or an unsuccessful start response, should post an `IntWrapper` carrying that code. The permission branch should show "请先开启文件目录读写权限" when two permissions are denied. When fewer are denied it should show the per-permission message for each entry, chosen by whether that entry equals WRITE_EXTERNAL_STORAGE.